Parameter validation for app events should be called on the event itself rather than passed in as a named `event` argument. The password model still uses the old call form for its login check. Update it so it builds against the new form and its error reporting behaves exactly as before.

The password model checks credentials in two places. One is the credentials mapping that builds `CredentialsWithError`, where a null password is turned into an empty string with `orEmpty()`. The other is the private `getError`. Both build an `AppEvent.User.Auth.Login` and pass it to `getParamsErrorOrNull(event = ...)`. The validation helper is probably becoming a receiver-style call on the event, so these free-function calls with a named argument need to go. I am only changing the call shape. A local wrapper that keeps the old form would just hide the new style and add more to maintain.

The behaviour has to stay the same. In `getError`, a missing error still becomes "" when the password is non-empty, and it is still null when the password is empty. In the mapping, a null password is still validated as "". The fallback with an empty password stays as it is. Any other callers of the helper elsewhere in the project probably need the same update. A test should pin down these outputs for valid, invalid and empty-password inputs.